In DashboardBottomSheet, the CancelBookingViewModel is held in a field called viewModelC. That name tells a reader nothing about what the field does, and it sits next to clearly named view models. It should get a descriptive name so the cancel flow is easy to follow. Behaviour must not change.

The field viewModelC holds the CancelBookingViewModel. It is a lateinit property, assigned through ViewModelProvider(this) alongside editCoappViewModel and dashboardViewModel. It is used once, in the network-guarded cancel call: cancelData(requireContext()) is observed with viewLifecycleOwner, and the result goes to handleCancelResponse. The trailing "C" is unclear, and the neighbouring fields follow a purpose-based pattern. I'll rename it to cancelBookingViewModel to match the type. The same kind of cleanup is going on in other classes, such as homeViewModel in EmdConfirmFragment.

This is a pure rename of a private property. The three places that matter are the declaration, the assignment in setup and the cancelData call site. Because the field is private, nothing outside this class can refer to it. If any other reference to viewModelC remains in the class, the compiler will flag it. No new test is needed. An existing check that the cancel flow still fetches data and hands the result to handleCancelResponse would pin down that nothing changed.